The photo gallery screen for the R2 4K Pro camera has several rough edges around selecting and downloading photos. If I select a few photos and then deselect the last one, the download button still acts on the photo I just deselected. When a download fails, the app still says "File Saved Successfully", and the user gets no sign that anything went wrong. Without internet, the progress dialog can stay on screen. Saving can also fail on devices where the parent Pictures folder does not exist yet. Downloads should reflect the real selection and report failures honestly.

When a photo is tapped, the selection handler toggles its selected flag, adjusts `selectedPhotoItem` and, only when the photo becomes selected, stores its path in `pathTodelete`. Deselecting leaves `pathTodelete` unchanged, so the download button acts on a photo that is no longer selected. The simplest fix that fits the single-path design is to walk `r2VideoList` on deselect and set `pathTodelete` to a photo that is still selected. The last selected one in list order wins, which is not necessarily the previous selection, but it is always a valid selected item. If nothing remains selected, the stale path stays. I should check that the download button is gated on `selectedPhotoItem` so it does not act in that case. Keeping a stack of selections is more than this screen needs.

In the download AsyncTask, `doInBackground` decodes the stream straight from `openConnection().getInputStream()` without ever closing it. Any exception, including the one from a null bitmap reaching `saveImage`, is only logged, and the method returns `""` regardless. `onPostExecute` then always shows the success toast. I'll wrap the stream in try-with-resources and return null from the catch. In `onPostExecute` I'll treat null as failure and show "Image download failed." instead of the success message. I'll also update the comments so they describe the new behaviour. Returning early from inside the loop means later URLs are skipped once one fails. That is acceptable for a single-path download, but the loop bounds still need a look.

Two smaller fixes. In the no-internet branch the method shows the toast without calling `hideProgressDialog()`, so a dialog shown earlier stays on screen. I'll add that call, but I need to confirm the dialog was actually shown before this branch, or that hiding it is harmless when it was not. In the legacy `saveImage` path, `mkdir()` fails when the parent directory is missing, so it becomes `mkdirs()`.

Tests should cover these cases. Selecting A then B, then deselecting B, should leave `pathTodelete` on a selected item. A URL that is unreachable, or returns data that cannot be decoded, should produce a null result and the failure toast, never the success toast. With no connectivity, the progress dialog should be dismissed. On the pre-Q path, saving should create nested folders when they are missing.